In the electricity bill screen, the method that checks the CA number field is named validateDth, as though it validated a DTH subscriber ID. The misleading name makes the submit flow hard to follow. It should be named for what it really checks, and the comment that describes the validation order should match.

In ElectricityActivity, validateDth looks at CANo. If it is empty, it sets the error "CNo. can't be blank" on editCANo and returns false. The submit handler calls it first, before the operator index check (index 0 is the "Select Operator" placeholder) and before validateAmount. The name probably carried over from a DTH screen, and it tells a reader nothing about the CA number. I'm renaming it to validateCANo so the name matches the field and the CANo variable, and I'm updating the nearby comment that refers to the method by name. Behaviour stays exactly the same: same condition, same error text, same order of checks.

The method is private, so only callers in this class need updating. InsuranceActivity has the same misnamed method, which checks the policy number, and I'm renaming it to validatePolicyNumber at the same time. No new test is needed. If one exists, it should confirm that a blank CA number still stops submission and sets the field error.